The add-skill screen's search focus callback depends on a view model whose state is built from opaque, index-coded update events that nothing in the project declares. Focus changes should update the screen's view state directly and readably, so the screen's presenter can be maintained.

Today SearchFocusUpdate holds an AddNewSkillViewModel and writes focus by emitting SearchFocusedUpdate(0, value) into viewStateStorage. That event's numeric argument says nothing about which field changes. The sibling callbacks have the same problem: SearchQueryUpdate emits UpdateLambda(value, 16). I am moving the screen onto AddNewSkillDataSource. It owns a ViewStateWriter over AddNewSkillViewState, and its enrichState takes a copy lambda. So the focus update becomes enrichState { it.copy(searchFocused = value) }, which names the field it sets. I could have kept an event type and replaced only the magic number, but the copy call goes through the data class's named fields and needs no extra event type.

The runCatching wrapper stays the same. Failures are logged, and a failure while the coroutine is cancelled rethrows the cancellation. SearchQueryUpdate, AlreadyAddedSnackbar and ResourceLoadAction switch to the data source in the same pass. A test should check that invoking the callback with true or false sets only searchFocused and leaves the query and loading state as they were.